BaseActivity, the shared activity base class, misbehaves in several small ways. One problem is that when an uploaded file's name has no extension, the suffix extraction crashes. Another is that a single failed upload stops the whole upload queue instead of moving on to the next file. A loading dialog can also be shown after the activity is destroyed, and the loading dialog is not released after it is dismissed. The info/toast helpers swallow the message when a dialog is already open. Screens without a toolbar also fail view binding. These should all be tolerated gracefully.

The upload loop in BaseActivity computes a suffix with substring(lastIndexOf(".")) whenever the path is a file. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. I will guard on the index being at least zero, so dotless files keep an empty suffix and the object key simply has no extension. In the OSS failure callback, the code only logs the service exception and never continues. The queue therefore stalls on the first failure. Success probably drops the head and recurses into startUpLoad, so on failure I will do the same: remove index 0 and call startUpLoad(urls, type, user). Skipping the bad file and moving on seems better than retrying forever. Whatever reports the final result still needs a look, because it will now be reached even though some files failed.

The handler posts what==0 to show the loading dialog. If that message is delivered after onDestroy, showDialog tries to attach a dialog to a dead window. I will check the existing mDestroy flag there. dismissDialog currently dismisses loadDialog but keeps the reference. Setting it to null lets the next showDialog build a fresh dialog rather than reuse a dismissed one that may belong to an old window. The two message-display overloads, one taking a String and one a resource id, handle an already-open infoDialog by dismissing it and nulling it, and the message is lost. In that branch I will call toast with the same argument so the user still sees it.

Finally, mToolbarLayout is bound with @BindView, and ButterKnife requires the view unless the field is marked nullable. Layouts without base_toolbar therefore throw. I will annotate it with androidx @Nullable. Every use of mToolbarLayout then needs a look for a null guard. Useful tests are a dotless file upload, a mid-queue failure followed by a success, and a delayed message 0 arriving after destroy.